When an event definition file holds several events and is opened on just one of them, as Open Parent does, the editor shows only that event. If the user deletes that event, the editor keeps trying to show a name that no longer exists, and the event that remains never appears. The editor should instead fall back as if no event had been chosen. With one event left, it shows that one. With several left, it asks which to open, the same as on a fresh open. Otherwise the user sees an empty editor after an ordinary delete.

In EventDefinitionListTypeImplEditPart, the event to show comes from the name given at open time, or from the model adapter when there is one. After that, it is decided in one of two ways. If the chosen name is null and there is more than one definition, a dialog asks which to open. Otherwise the edit part filters down to the chosen name. Nothing checks that the chosen name still belongs to a definition in the list. Once the user deletes or renames the shown event, eventToDisplay keeps pointing at a name that matches nothing, so no EventDefinitionTypeEditPart is made for the remaining events.

The simplest fix is to treat a stale name as no choice. Right after eventToDisplay is set, I clear it when eventDefinitionNames does not contain it. The existing logic then works unchanged: with a single definition left, it is shown, and with several, the dialog asks again. This is better than special-casing the delete action, because a rename or an outside edit of the file leaves the same stale name. It also keeps the decision in the one place that already owns it. I do need to confirm that eventDefinitionNames cannot be null at that point, since the dialog condition just below guards against null.

The test in EditorTest pins the delete case. It creates Two.cbe with the usual Order event plus a second definition, Refund, and opens it through EDTGUIUtils.openEditor on "Order", the way Open Parent does. It checks that Refund has no edit part at first. It then selects Order's EventDefinitionTypeEditPart, runs the action registered under DeleteEventAction.ACTION_ID, and dispatches. Finally it asserts that the model's definition list is exactly Refund and that Refund now has an edit part. That proves both that the delete happened and that the remaining event is shown without a dialog.